Stream cards on the streams screen show the stream's name and description, but nothing says which addon or source each stream comes from. When several addons, plugins or media servers offer links for the same title, users cannot tell them apart. Each card should also name its addon after the rest of its text, and this should follow the stream badge settings, with the addon shown by default. The tests that pick a stream by the card's full label need to follow the new card text.

At present a stream card's accessible label is the stream's name followed by its description, for example "One - 1080p Fight 1080p" or "Films 720p Films". Tests find the card's click handler through `shownHandlers()` by matching that label exactly. Once the card also names its addon at the end, every exact match on a card label fails. In this test the scraper stream's label gains its addon name "One" at the end. The provider-backed cards gain a trailing addon name that I would rather not hard-code here, so those lookups match on the prefix "Films 720p Films " instead.

The prefix match has a catch. A card also seems to expose a second handler whose label ends in "(long press)", and that one probably opens a menu of stream actions rather than playing the stream. A bare `startsWith` could hit it and the player would never open. So I exclude labels ending in "(long press)". The same matcher goes into the media server test, where the card names the server after the title "Night Train".

Other suites need the same update. The party screens and player route helpers should fall back to the label with the addon suffix or to a prefix match, so plain labels like "OK" still work. The settings tests use the full "Films Torrent Films" and "Films HD Films". The detail route test should pin down the badge behaviour itself. With the placement set to top, the size comes first and the addon last, as in "1.5 GB Films 4K Films". Turning file-size badges off drops the size and gives "Films 4K Films". Clicking that card must still open the player.